The binding check in ApplicationComponentTest covers only the application component. The background player service's component should get the same check, so any binding that fails to build, or is got as the wrong type, is caught. Bindings that wait on a delegate that nothing attaches should not count as faults.

Today faultsGettingEachBinding walks every field of each owner and up its superclasses, and gets each provider it finds. A NullPointerException counts as "waits on what is left unset". Any other RuntimeException or Error is recorded against the field name. I want BackgroundPlayerServiceTest to call this same helper on service.getGeneratedComponent(), so it has to become public. In ServiceComponent, fields such as executorConfigProvider and overlayControllerProvider become bare azuz instances instead of casts of other providers. An azuz that nothing attaches probably throws IllegalStateException when got. Without a change, every such field would show up as a fault.

I won't swallow all IllegalStateExceptions. I'll pass one only when the top stack frame's class is unnamed.azuz, so the unset-delegate case is skipped but any other IllegalStateException from a real binding is still recorded. The catch has to come before the RuntimeException | Error clause. I also update the Javadoc to say unattached delegates are skipped. The new test pins that the service component's map of faults comes back empty.